When an owned book (owns_type "1") is tapped in the 点读 book list, it opens a screen titled "点读课本" with no content. The book's page should appear instead: its URL loaded in the web view under the book's title. Until then the reader never sees the book.

In DianDuBookActivity, a book whose getOwns_type() is "1" builds an Intent to X5ALiActivity. It passes owns_id and bid, and a bundle that probably carries URL and title. X5ALiActivity is only a PlainActivity with the fixed title "点读课本", so it ignores those extras and loads nothing. HomeSelectBookAdapter has the same branch. X5Web2Activity already takes URL and title and shows them in its X5WebView, so I'll point both callers at it rather than rebuild X5ALiActivity. I'll make X5ALiActivity a bare subclass of X5Web2Activity so any other place that starts it gets the working screen too. The extras stay the same, so only the class and the import change here.

In the tests, ReadingPartsTest and ReadingBooksTest should expect X5Web2Activity to be started. They should check that the title is "三年级上册人教版语文", and ReadingBooksTest that URL ends with area5_alibook.html. ReadingBooksTest should also build the activity from that intent and wait until the web view's last loaded URL starts with the passed URL.